The library screen tests are flaky because the settings store that keeps the grid choice, tags and watchlist sort survives from one test to the next in the same run. The test that checks sorting, clearing and tagging the watchlist can also lose its own sort pick, because a stored sort restored when the screen opens may overwrite it. The tests should start from clean settings every time, and the sort test should behave the same way on every run, whatever ran before it.

The tests in LibraryScreensTest build real repositories: a ProgressRepository and a WatchlistRepositoryImpl over the test database, plus a UserSettingsRepository on the application context. Nothing clears that settings store when a test ends. A grid choice, tag or sort written by one test is therefore still there for the next, so results depend on test order. The first part of the fix is an @After hook that calls clearAll on a UserSettingsRepository for the application context. The database-backed repositories are probably handled separately and need no change.

The sort test also has a race inside it. The library view model restores the stored watchlist sort from settings when it starts. A sort picked in the UI before that restore lands is overwritten by it. The test should not depend on how fast the restore happens. Instead, it writes a known sort into settings first, using SetExtraUseCase with SettingsKeys.WATCHLIST_SORT set to WatchlistSort.RATING. The use case goes through a ToggleWatchlistUseCase over the settings repository; that wiring looks odd but it is what SetExtraUseCase accepts. After building the view model, the test waits until uiState reports RATING, and only then sets the content and makes its own pick. That guarantees the restore has finished. I prefer this to adding a delay or changing the view model's restore logic, because it tests the real restore path and proves a stored sort is applied.

This needs imports for SettingsKeys and org.junit.After. The assertions that follow stay as they are: the profile card, two watchlist items, and a totalWatched of two. Together these pin down two things: the restored sort shows up in the state, and later sort changes stick once the restore is done.